The generated binding classes wrap every DataBindingUtil.inflate call in a redundant cast to the binding type, for example (ToolbarBinding). This adds noise and triggers redundant-cast warnings. Remove these casts across all binding classes while keeping the same return types and behaviour.

In ToolbarBinding, the two inflate overloads that take a DataBindingComponent return an explicit (ToolbarBinding) cast around DataBindingUtil.<ToolbarBinding>inflate(...). That call already names ToolbarBinding as its type argument, so the result already has the right static type and the cast does nothing. In the other binding classes, such as ActivityLoginBinding and ActivityFeedbackBinding, the generic inflate call has no explicit type argument. There the type is probably inferred from the method's return type, so those casts look redundant too. I will drop the cast in each class rather than rewrite the calls.

Runtime behaviour should not change. As the comments in some classes note, a wrong layout id still fails with a ClassCastException at the assignment, just as it does today. The comments describing unattached inflation with a null root stay accurate. Other binding classes probably need the same edit. A compile-only check is enough: the project must build with no new warnings, and each inflate overload must still return its binding type.